The login screen's ad image download builds its URL straight from `AppConfig.adImageUrl`, so it ignores the server address the app is currently configured with. It also sometimes fails to save the image after the ad folder is cleared. The download should go to the configured server and store the image reliably.

Right now `downloadAdImage` joins `AppConfig.adImageUrl` with the `IMGPATH` query parameter as-is. If that value is relative, or was fixed before the user picked a server, the request goes to the wrong place. Other URLs probably already go through `AppConfig.resolve`, so I'll do the same here rather than rebuilding the base by hand at this call site. Whether `resolve` exists with that behavior still needs checking in `AppConfig`. Any other uses of `adImageUrl` should be checked too.

On a good decode, the code calls `CommonUtils.deleteFilesInDir(AppConfig.adDir)` and then `saveBitmapToFile`. If the delete removes the folder itself, or the folder never existed on first run, the save has nowhere to write. Calling `mkdirs()` on `adDir` just before saving covers both cases, and it does nothing if the folder is already there. A test should check the resolved URL and that the file exists after a download into a missing folder.